The Huawei auto-start dialog's confirm button no longer builds against the shared preferences helper and the relocated equalizer binding. It also needs to save the same two Huawei flags that the service's Huawei prompt checks. If the names don't line up, the prompt can keep coming back after the user has accepted it, or the wrong setting gets changed.

Right now the confirm handler in AutoStartDialogListener writes two booleans through preferencesHelper.autoStartKey and preferencesHelper2.autoStartFlagKey, and imports EqualizerBinding from the old binding package. PreferencesHelper now offers only enabledKey, startOnBootKey, dialogShownKey and huaweiStartupKey, all in the "SharedPref" file. ShowDialogFromService.showHuaweiDialog skips its prompt only when both huaweiStartupKey and dialogShownKey are true. So the listener has to write exactly those two, and the import has to point at app.databinding.EqualizerBinding.

I'm not adding aliases named after the old fields. "Auto start" is easy to confuse with startOnBootKey ("isAutoOnOff"), which is the settings screen's automatic on/off choice. Writing there would quietly flip a user setting and still leave the Huawei prompt showing. The order stays as it is: both flags are applied before the startup-manager intent is launched, so they stay set even if the launch fails. A test should press the button and then check that both Huawei flags read true, that startOnBootKey is untouched, and that showHuaweiDialog no longer builds the dialog.